File downloads in this screen go through a local download request builder. The other download screens and adapters are moving to the AndroidNetworking library's download API. This one should do the same, so every attachment download runs through one library with the same listeners and the shared "downloadTest" tag.

Right now MainPageNewsDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the unnamed package. It starts its download with DownloadRequestBuilder.create(url, dirPath, fileName), where dirPath is the external storage root. Most sibling callers use DownloadRequestBuilder.download rather than create. That mismatch is one more reason to move everything onto a single API. AndroidNetworking.download takes the same url, directory and file name arguments, so the call site only swaps its entry point. The listener imports switch to com.androidnetworking.interfaces.

The rest of the chain has to keep compiling against the library's builder: setTag, setPriority, build, plus the progress and download listeners. The anonymous DownloadListener probably needs its callback signatures checked against the library's interface, and the same goes for wherever Priority is imported from. The library probably also has to be initialized once at app start, which still needs a look. A test should confirm that a file lands at dirPath/fileName and that cancelling by "downloadTest" still stops it.